The code is full of bare magic numbers. SDK version checks compare against raw integers like 24, a Toast gets a literal 1 for its duration, and a WebView background is set with 0xFF000000. Readers have to decode what each number means. These spots should use the platform's named values so the intent is obvious and lint stops flagging them, with no change in behaviour.

In this activity, three literals carry meaning only by convention. The `Build.VERSION.SDK_INT >= 24` check is Nougat, which `Build.VERSION_CODES.N` says directly. The `1` passed to `Toast.makeText` in the no-mail branch is the value of `Toast.LENGTH_LONG`. The `0xFF000000` given to `mWebView.setBackgroundColor` is opaque black, the same as `Color.BLACK`. Each replacement is the same value under its platform name, so the comparison bound, the toast duration and the colour all stay exactly as they are. Using `Color` needs the `android.graphics.Color` import.

The same cleanup runs across the project. Other classes get named version codes, `MODE_PRIVATE` instead of `0` for shared preferences, and `Color.TRANSPARENT` instead of `0`. The `>= N` block here is empty, and I'm leaving it empty rather than deleting it, because this is a naming-only pass. There's no logic to test, so checking that it builds and lints cleanly, plus a quick look at the toast and the WebView background, should be enough.